In SubmitWizardAction, the private helper that every wizard step goes through is named checkActionEnv. The name suggests it validates the environment, but all it does is dispatch an action through WebReportService.doAction. Each caller also stores the result in a local variable and then returns it on the next line. The sibling WRunReportAction has the same helper under another misleading name, bindUserSession. Please give the helper a name that says what it does, remove the redundant local variables, and use the same name in both actions so the two read alike. Behaviour must not change.

Right now each wizard step in SubmitWizardAction builds an ActionParameterImpl for a specific action. The steps are applyPageSetup, createTabular, createComponent, applyStyle, applyDefinedProps, and the document-tag step that targets WApplyDocumentTagAction. Each step sets parameters such as jrd_objdef, jrd_sn, jrd_comp or jrd_comp_title plus an index. It then calls checkActionEnv(WRS, tid, channel_id, Aparam), assigns the result to a final local, and returns that local. The body of checkActionEnv starts with a null result and calls WRS.doAction(tid, channel_id, Aparam) inside a try. So the helper runs the action; it does not check any environment, and the name misleads anyone reading a caller.

I'll rename it to runAction and have each caller return the call directly. WRunReportAction is being updated in the same way: its bindUserSession helper becomes runAction. That gives both classes one vocabulary for the same operation. An alternative would be to pull a single protected runAction up into WRPTCAbstractAction. I'm not doing that here. The try and catch bodies of the two private helpers may not be identical, and moving one into the base class could quietly change error handling for one of the actions. Renaming keeps behaviour exactly as it is and leaves consolidation for later, once the two bodies have been compared.

The signature keeps its types: WebReportService, two IDs, an ActionParameter, and throws WRException. Only the continuation line's indentation changes to match the new name. The helper is private, so outside code can't depend on it, but I still need to confirm that nothing else in the class calls checkActionEnv. The compiler will catch any reference I miss. createComponent and applyDefinedProps have extra branching before the call. Only their final return statement changes, so their parameter setup is not affected. In this file, the action name for the document-tag step stays the literal string "WApplyDocumentTagAction" rather than WApplyDocumentTagAction.class.getSimpleName(). I'm leaving that as it is.

No tests should need to change, because the work is a pure rename plus inlining. If coverage exists, it should show that each wizard step still sends an ActionParameter with the expected action name and parameters to doAction. It should also show that the helper's WRException behaviour is unchanged. A mock WebReportService that records calls would pin this down for both SubmitWizardAction and WRunReportAction.